The Test Plan tests custom field no longer lines up with the reworked dynamic test plan and dataset services. It still calls the old filter-access check and the old dataset clone and add operations, so it does not compile against the current interfaces. The other custom fields, the REST resource and the event handlers are being moved to the same service API in this pass. I want this field to use that API as well, with no change in behaviour: the filter-access gating and the copying of per-link datasets when a Test Plan link is cloned should work exactly as they do today.

This field talks to the services in three places. For a dynamic test plan, it looks up the DynamicTestPlanEntry by issue id, maps it to getFilterId, and asks dynamicTestPlanService::canAccessFilter whether the current user can reach that filter. The two call sites fall back differently when there is no entry: one uses orElse(true), the other orElse(false). I keep both fallbacks exactly as they are. The dataset path runs when a Test Plan–Test link is cloned. It calls datasetService.cloneDataset from the previous link id to the new one, both typed TEST_TP, and then datasetService.addDataset to store the result on the new link.

The service interfaces have been reshaped. The filter-id based check is now isFilterAccessible, and the issue-id based check has become hasFilterAccess, as the REST resource now uses it. Both are boolean checks, and the difference is easy to miss. The method reference here is fed a filter id, so isFilterAccessible is the right target. I am not rewriting this to the issue-id variant, because the surrounding Optional chain already extracts the filter id. For datasets, the copy step is now copyDatasetBetween, with the same four arguments, and storing the result is updateDataset. I follow the pattern used in the Test Exec and Test Test Plans fields. Error handling stays the same: bail out and log when the copy has errors, and log when the save fails.

I still need to confirm that updateDataset actually creates the dataset on a freshly created link and does not expect one to exist already. If it only updates, cloned links would quietly lose their datasets. A test should clone a Test Plan containing a parameterized test and check that the new TEST_TP link carries an equal dataset. It should also pin down that a dynamic plan with an inaccessible filter still hides the tests in both call sites.